The line tokenizer in the response-content iframe weblet is named `strTok1`, which says nothing about its role. A name that states it splits the response into lines makes the numbering loop easier to read and maintain, and behaviour should not change.

The weblet splits `responseContent` with a `StringTokenizer` on "\r\n" and walks the tokens, bumping `numberLine` for each non-empty physical line. The comments above and inside the loop already explain the quirks. Blank lines do not advance the count, and whitespace-only lines are counted but not added. Even so, the variable is called `strTok1`. The "1" hints at a second tokenizer that is not there, and the name says nothing about lines. I want to rename it to `lineTokenizer` so the loop reads plainly.

This is a pure rename inside one method, covering the declaration, `hasMoreTokens` and `nextToken`. The delimiters, the counting and the whitespace handling stay exactly as they are. I am not fixing the numbering quirks the comments describe here. No other file refers to a local variable, so nothing else needs to change. A test of the rendered output should give the same line numbers as before for input with blank and whitespace-only lines.